The detailed report screen no longer lines up with the classes it depends on. Its chart refresh calls, the band setter on the custom progress bars, the price-volume grid's layout manager and many getters on the score, analyst rating, business summary and price-volume responses do not match what those types offer now, so the screen can't be built or fill its fields. It should work against the current chart library, progress bar and response models, and keep showing the same scores, ratings, summary and price-volume values as before, with "-" where a value is missing.

Right now the activity calls methods whose names do not match the types it uses. When a line chart already has data, the refresh path calls `e1()` on the first `LineDataSet`, `a()` on the chart data and `w()` on the chart. The purpose of those names is unclear. The intent is plainly the standard refresh sequence: tell the data set it changed, then the chart data, then the chart. So I am using `notifyDataSetChanged()`, `notifyDataChanged()` and `notifyDataSetChanged()` in that order. That matches how the other screens now talk to the chart library, for example `drawLabel` in the stock details fragment. The branch that builds a fresh `LineDataSet` stays as it is.

The segmented progress bars get their bands through `setProgressItems`. The custom view now exposes `setProgressItemsList`, so every call switches to that: the six score bars, their six thumb overlays, and the analyst `seekbar` with `progress_bar_thumb`. The lists passed in do not change. The comment about assigning a new list rather than clearing the old one still matters, because the view keeps the reference it was given. The new setter probably stores the list in the same way, and I want to confirm that in the view class.

`GridLayoutManager` has no constructor that takes only a span count. It needs a context, so the price-volume grid gets `this` plus the existing span of 3 and keeps its three-per-row layout.

Most of the work is in the response getters. The old code asks the score response for `getGroupScore`, `getSectorScore`, `getMarketCapScore`, `getSpIndexScore`, `getInternationalBusiness`, `getOtherData` and `getOutlook`. The model's accessors are named after the actual fields: `getSoftwareITServicesGroup`, `getSoftwareITServicesSector`, `getMegaMarketCap`, `getSP500Index`, `getTickerTag`, `getTickerName` and `getAvgScoreOutlook`. Elsewhere the mapping is similar:
- The analyst rating reads `getRecommendationText`.
- The business summary reads `getBusinessSummary`, which matches what the stock details fragment uses.
- The indicator text reads `getAverageScore`, again matching that fragment.
- Price volume uses `getAvgDailyVol`, `getFiftyTwoWeekHigh`, `getFiftyTwoWeekLow`, `getTrailingPE`, `getForwardPE`, `getAnnualDiv` and `getInstOwn`.

The one-to-one pairing is my reading of what each label shows. It is most uncertain where the names drift furthest. I want to check that `getTickerTag` really is the value meant to go inside "INTERNATIONAL BUSINESS (…)", and that `getTickerName` belongs in `label_other_data`.

I am deliberately keeping the surrounding logic unchanged. That covers the null checks with "-" fallbacks, the `+ ""` string conversion, and the thumb positions of 73, 96, 50, 5 and 28 for Buy, Strong Buy, Hold, Strong Sell and Sell. It also covers the indicator text, which is only written when the value is present. Renaming keeps the scope to what the type changes force. One thing still needs a look: the rating branch calls `equalsIgnoreCase` directly on `getRecommendationText()`, so I have to check how a missing recommendation is handled. Other files in the same sweep also move to current names, such as retrofit's `GET`, LiveData's `observe` and the fragment lifecycle callbacks. Any other caller of the old progress bar setter or the old response getters has to move too.

A test should set up a score response with each field filled and confirm that each text view shows its own field. It should then null each field and check for "-". For the rating it should map each recommendation string, in any case, to its thumb position. For the chart it should load data twice and check that the second load updates the existing data set rather than adding one. The price-volume list should lay out in three columns.